The quick-scroll setup in FileExploreView and its sibling explorer views passes a bare `3` as the style argument to `quickScroll.init`. Nobody reading the call can tell which scroller style that selects. The call sites should state the intended style by name so they are readable and stay consistent with the scroller classes.

In FileExploreView the quick scroller is set up in one of two branches. If the sort view is a list or the file type is download, it binds to mFileAdapter. Otherwise it binds to mFileGridAdapter. Both branches call `init` with the literal `3` as the style type. The number says nothing about which style it picks. If the scroller classes ever renumber their styles, every call site would break without warning. I will replace the literal with the scroller's named constant for the indicator-with-handle style, `QuickScrollWithoutIndicator.TYPE_INDICATOR_WITH_HANDLE`. The branching, adapters and trailing `1` argument stay as they are.

The same literal appears across the other explorer views, so I am updating them together. Each one references the constant on the scroller class it actually uses: QuickScroll, StickyHeaderQuickScroll or QuickScrollWithoutIndicator. I still need to check that each class defines the constant with the value 3, so behaviour does not change. A test should confirm the scroller initialises in the same handle-with-indicator style in both the list and grid layouts.